The SpO2 minute sample's field for its position in the day is now called minuteOfDay, so the mapper's SpO2 merge has to use that name to keep working. Separately, a mapped SleepNight should hold its own list of stages rather than share the list the mapper built it from, so that later changes to one cannot silently change the other.

When several Spo2Day entries share a date, the mapper merges them. It keys every MinuteSample by its minute into byMinute, so a repeated minute from a later entry replaces the earlier one. It then sorts the values by minute and builds one Spo2Day per date. All of this reads sample.minute. That field is now minuteOfDay, so both the map key and the comparator in sortedWith must read the new name. The behaviour stays the same: input order still decides which sample wins for a repeated minute, and the output is still in ascending minute order.

In the sleep mapping, SleepNight receives the same stages list the method filled in. I give it its own ArrayList copy so the night never aliases the working list. I am making the copy where the night is built, not changing SleepNight itself; whether other callers also need copies still needs a look. startMin is computed the same way as before. A test should pin that a repeated minute across entries keeps the later sample and that output is sorted. It should also check that a mapped night's stages match the mapped stages and are a separate list instance.